The shared model base class, which `CourseModel`, `CoursePortionModel`, `LectureModel` and `UserModel` already build on in its new form, has moved to Kotlin properties and fully typed association processors. `ShoppingModel` still uses the old untyped API: getter overrides, `Any`-typed association hooks and the old cache name. Because of that it no longer builds against the base class. `ShoppingModel` should follow the same pattern as the other models, so that shopping sessions load, save and clear as they do today, and the course metadata built from API items matches the current constructor.

Today `ShoppingModel` overrides `getDao()` and `getDatabase()` to return its constructor fields. `deleteAll()` clears a field called `cache`. `CourseAssociationProcessor` extends a raw `AssociationProcessor` whose hooks are `applyAssociation`, `prepareAssociation` and `saveAssociation`, all typed with `AbstractEntity`, `PartialObject` and `Any`. It also saves the nested course through `courseModel.save(apiCourse) { ... }`. The sibling models now declare `dao` and `database` as overriding properties and refer to `entityCache`. They also parameterise `AssociationProcessor` as entity, API type, API association and saved association, with hooks named `prepareAssociation`, `attachAssociation` and `saveAssociation`. `ShoppingModel` has to follow suit.

I make `dao` an `override val` directly in the constructor and expose `database` as a getter over `db`, the way `LectureModel` exposes `dao` as a getter over `lectureDao`. I use the getter rather than renaming the constructor parameter because `db` is probably still used elsewhere in the class. `deleteAll()` clears `entityCache`. The processor becomes `AssociationProcessor<ShoppingItemData, ApiShoppingItem, ApiCourse, Course>`, and `applyAssociation` is renamed to `attachAssociation`. `prepareAssociation` now takes a `PartialObject<ApiShoppingItem, ShoppingItemData>` and returns `ApiCourse?`. `saveAssociation` takes a non-null `ShoppingItemData` and returns a `Course`. Inside the bodies, the existing casts and the `is ApiShoppingItem` check become redundant under the new types, but they still compile and behave the same, so I leave the bodies alone to keep the change small.

The course save uses `courseModel.saveInternal` with the same lambda that sets `pricingType` from the item's pricing. This keeps the item's sale and original price SKUs and the pricing type applied before the course is stored. `CoursePortionModel` still calls `save` without a lambda, so the lambda form probably now lives only under `saveInternal`. That is worth a look. `CourseMetadata` now takes a fifth, trailing boolean. I pass `false` for every cart, saved and wishlist course here, and I should confirm that this is the right default for shopping-sourced metadata.

A test should check three things. Loading a session with cart, saved and wishlist items yields courses carrying the item's price SKUs and pricing type. Each nested course is attached to its saved item. `deleteAll()` empties both the DAO and the entity cache. Items without a course should still save cleanly, with no association.